Toast calls across the mod pass a bare number (1, 2, 3) as the toast's style or severity, so nobody reading a call site can tell whether it is a warning, a danger or a friendly notice. Make every toast call state its kind by name, keeping the same appearance.

Right now `Crime` calls `Network.toast` with the literal 1 for the evidence notice and 3 for an accepted bribe. `Relations`, `Warnings`, `Sides` and `Membership` do the same. Reading the call sites, the pattern is consistent: 1 goes with warnings (evidence, jealousy, revoked membership, an offensive feud kill), 2 with danger (altar warning, expired warning, banishment, enemy report), and 3 with friendly outcomes (hero, cleared warning, joined, side declared). That mapping only lives in people's heads, and a typo like 4 would compile silently. I'll give these meanings names on `Network` as `TOAST_WARN`, `TOAST_FRIEND` and `TOAST_DANGER`. That keeps the int parameter and the packet format unchanged, rather than bringing in an enum that would touch serialization and the client renderer.

The constants have to keep exactly the current values so every toast looks as it does today. Every caller in every file needs the swap, including the `Component` overload used by `Sides` and `Membership`. The client side that reads the number probably should use the same names; that still needs a look. A test could assert that each constant equals its old literal.